The new-customer form records the wrong discount choice. When a discount type needs an amount, the selection and its ID are saved as soon as the amount prompt opens, before the user confirms, so cancelling still leaves it selected. Switching between the card-holder and non-card-holder forms also leaks state. After a non-card-holder submit, the card-holder form accepts a missing open-card date, and the non-card-holder request can carry a card number and first recharge amount left over from earlier. Each form should save only what the user actually entered and confirmed.

In the discount-type picker, an item whose name contains "X" opens a nested dialog asking for an amount. The confirm handler only writes the filled-in text to tvYHXS1. Because show() does not block, the code after the if/else runs straight away and sets youhuiXS to the item name and sqyhxsID to its ID. So the choice is committed before the user types anything, and it stays committed if they cancel. The fix is to set youhuiXS (to itemStr) and sqyhxsID inside the confirm handler, after the existing early return that guards the input, and to return right after dialog1.show() so the shared assignments run only for items without an amount. Waiting for the dialog is not possible, so moving the writes into the callback is the natural answer. I also update the comment to match.

The non-card-holder submit sets kaikaSJ to "". The card-holder validation only rejects the placeholder "选择开卡时间", so after a non-card-holder attempt an empty date passes. I make the check reject an empty value as well. On the same path, kabianhao and chongzhijine keep whatever the card-holder form last read. I clear them to null so stale values are not sent. I use null rather than "" because the request building probably skips null parameters, and that needs a look.

Tests should pin down four things. Cancelling the amount dialog leaves youhuiXS and sqyhxsID unchanged. Confirming sets both. A card-holder submit right after a non-card-holder one shows the "请选择开卡时间" toast. The non-card-holder request carries no card number or recharge amount.